The periodic BLE scan handler in the Bluetooth tools activity builds three temporary lists named `tmp` and `tmp1`. One collects devices that have stopped responding. The other two hold the results of filtering `copyList` and `saveBlelist` against the major list. Because the names say nothing about what each list holds, the cleanup and filter logic is hard to follow and easy to mix up when someone edits it. Please give these lists descriptive names so a reader can tell their purpose at a glance. Behaviour must stay exactly the same.

Inside the scan-handling try block, `cleanOtherBlueCount` is incremented. Once it goes past 10, it resets to 1 and the code walks `blelistPre`. Every `BluDevBean` whose `getScanCount()` is 0 goes into a local `tmp` list, and the code also looks up the matching `BluetoothDevice` in `listDevicePre` by MAC. When that loop finishes, each entry in `tmp` is removed from `blelistPre`, and then `tmp` is cleared. The existing comment says removal is deferred so the index loop runs over an unchanged list. Further down, inside `if (majorList != null)`, a second list also called `tmp` collects beacons from `copyList`. These are beacons whose major matches a `blueIDBean`'s `getSn_main()`, whose minor is within `getMax_sn_second()`, and whose distance is within `getBluetooth_range()`. The calibration beacon is always kept. `copyList` then becomes `deepCopy(tmp)`. A third list, `tmp1`, does the same thing for `saveBlelist`.

The problem is naming only. Two locals named `tmp` in different scopes of the same method, plus a `tmp1` next to them, give no hint that one holds stale devices awaiting removal and the others hold filtered results that replace their source lists. Someone editing this could easily add to or clear the wrong list. I want names that say what each list holds: `staleDevices` for the cleanup set, `filteredCopyList` for the filtered `copyList`, and `filteredSaveList` for the filtered `saveBlelist`. Each name points to the list it ends up replacing, or is removed from, which is the relationship a reader most needs to see.

I am keeping this to a rename. I could also restructure the code, for example by pulling the duplicated major/minor/range filter into a helper, or by using `removeAll` instead of the index loop. Both would change more than readability, and the duplicated filters are not exactly parallel: the `copyList` loop has its own condition around the calibration major that I would need to check carefully before merging anything. A pure rename keeps the control flow, the deferred removal, the `deepCopy` reassignments and the trailing `clear()` calls exactly as they are. That makes the change easy to review and carries no behavioural risk.

The points to watch are mechanical. Every use of each old name has to be updated, including the `add` calls inside the nested `break` loops, the removal loop's bound and `get` call, and the `deepCopy` arguments. The two old `tmp` variables lived in separate scopes, so I need to make sure each use goes to the right new name and none is left pointing at a different variable. The new names must not shadow any field or other local in this method. `staleDevices`, `filteredCopyList` and `filteredSaveList` should be free there, but I will confirm that when compiling. The `clear()` calls after `deepCopy` remain; they are harmless because the copy is independent, and keeping them preserves behaviour.

Nothing outside these blocks refers to the locals, so no other file needs to change. The Chinese comments and log lines stay as they are.

For testing, behaviour should be identical before and after. A useful check feeds a `blelistPre` containing some devices with a scan count of 0, runs past the point where the counter exceeds 10, and confirms only those devices are removed. It should also confirm that `copyList` and `saveBlelist` keep the calibration beacon and drop beacons whose minor or distance is out of range. Confirming the code compiles cleanly covers the main risk of the rename.